The form tab fragments that upload attachments (annexures, attendance sheets, photos) use a private AsyncTask named PrescriptionUploadTask, along with a local variable of the same name. Nothing they upload is a prescription. The name misleads anyone reading or maintaining these screens. The inner task and the variables that hold it should carry a name that says they upload a generic form file. Behaviour must not change.

In this fragment, the upload button checks for nonzero latitude and longitude. It then builds a PrescriptionUploadTask with the user id, batch id, STRING_FILE_TYPE_OTH_3, OtherAnnexures3Selected_FILEPATH, the coordinates, the ANDROID_ID and the activity, and executes it. The class is a private inner AsyncTask<Void, Void, Integer> with final string fields and a package-private constructor. It is really a general file uploader, probably copied from an older prescription feature. I'll rename it to FileUploadTask and the local to fileUploadTask. Since it is private and inner, the rename cannot leak outside the fragment, and each sibling fragment has its own copy.

The other fragments (forms 4, 16, 18, 22, 30 and more) each declare their own copy, so I'll rename them all in the same pass for consistency. I'm leaving aside the alternative of merging them into one shared top-level class, because these copies differ in formatting and comments. Unifying them is a separate, riskier refactor. The constructor signature, field order, arguments and the execute() calls stay exactly as they are. The only check needed is that each file compiles and that no leftover PrescriptionUploadTask reference remains anywhere. A build, plus an upload from one of the screens to confirm the same request still goes out, covers it.